The account callbacks, SecondTaskCallback among them, are written against in-house networking types whose callback methods take no call argument. We want them on the standard Retrofit/OkHttp callback contract so they compile and work with the real HTTP client, while keeping the current listener behaviour.

SecondTaskCallback implements Callback<ResponseBody> from the in-house net package, with ResponseBody from http. onResponse never reads the body. It just posts a CodeRunnable with code 2 to AccountHelper.mainHandler. onFailure posts an ErrorNotifier2 with the throwable and kind 0. The mismatch is only in the types. Retrofit's Callback passes the originating Call as the first argument of both methods. So I switch the imports to okhttp3.ResponseBody and to retrofit2 Call, Callback and Response, and add the Call parameter to both overrides. I keep the raw Call and Response types as the class already does. I change nothing in the bodies, because the posted runnables and codes must stay exactly as they are.

The other account callbacks need the same migration. Where bodies are read, the field access response.body becomes the method call response.body(). LoginCallback also needs its ResultRunnable replaced with CodeRunnable. A test should pin down that a delivered response of any status yields code 2, and that a failure reaches onError through ErrorNotifier2 on the main handler.